The codebase is full of misspelled identifiers: mapToReponse, yesWasChoosen, and a public helper StringUtils.transalatedToAsciiInHex, which callers across the app have to spell wrong to use. Elsewhere in the project there are trakII, fistY, isssuerAuthenticationData, cosigoventa, requiredLenght and similar. These typos make the code harder to search, read and review, and they spread into new code whenever someone copies a call. I want these names spelled correctly throughout the project, with no change in behaviour. Public names that other code calls, such as the ASCII-hex helper, should be usable under their correct spelling.

In this reader implementation I find three misspelled names. In the init and response branches of the configuration callback, a local map is called mapToReponse. The autoconfiguration flow uses a volatile flag yesWasChoosen that the dialog's positive button sets. The call to the static helper StringUtils.transalatedToAsciiInHex converts the authorisation response code to ASCII hex before it goes to the card. None of these is a bug. They are typos that hurt readability and make searching unreliable.

The helper matters most because it is public and static. If I rename it only in StringUtils, every caller stops compiling. If I fix only this caller, the old spelling stays as the canonical one. So I rename the method to translatedToAsciiInHex and update this call site in the same change. The other call sites probably still need a search across the project so none are left behind. I am renaming outright rather than adding a correctly spelled alias and deprecating the old one. The alias approach would keep two names around indefinitely, and every caller sits inside the same project, so a clean rename is simpler.

For yesWasChoosen, I rename the field declaration, the reset in processAutoConfig, the check after the spin loop, the assignment in the positive-button handler and the Javadoc that mentions it, all together. The field has to stay volatile, because the reader thread polls it while the UI thread writes it. I also keep the order inside the listener, where yesWasChosen is set before waitUntilUserResponds. The polling thread leaves the loop as soon as it sees waitUntilUserResponds, so it needs the yes flag to be visible by then. The mapToReponse locals are scoped to their branches, so renaming each of them is purely local.

The same cleanup applies across the project, and the risks there differ. Renaming trakII to trackII in the setTrackII parameters of PurchaseMessage and ReversePurchase makes the parameter shadow the field. That is fine as long as the assignment goes through this.trackII. In RequestTokenMessage, renaming the constant TARGET_NUMBERT changes only the Java name and not the JSON key "a" it holds. The key must stay the same or the receiving side breaks. The getter getMETHODNAMERRECARGA in clsServicios and the accessors getCosigoventa and setCosigoventa in clsCompraDetalle are public, so their callers need updating. Anything that reaches these names by reflection or string lookup, rather than by direct call, also still needs a look. Renaming the private method leerbasededatos to guardarEnBaseDeDatos is different. It corrects a misleading name, not a spelling: the method stores the result rather than reading it, per the comment beside the call.

I do not intend to change any string literals except log text, nor log tags sent to servers, nor keys. Changing log text such as "fistY: " to "firstY: " is harmless. The JSON key constants "iad" and "isc" in PurchaseResponse stay as they are, and only the field isssuerAuthenticationData is renamed.

Tests should confirm that behaviour has not changed. The build must compile with no leftover references to the old names. translatedToAsciiInHex("00") should still return "3030". RequestTokenMessage should still round-trip through toJSON and fromJSON using the key "a". padLeft("7", 3, '0') should still give "007", and values already at or past the required length should come back unchanged.